On the group page, the header background behind the collapsing app bar never settles. Even when nobody is scrolling, the page keeps re-laying itself out, which wastes work and can make the header jitter. Once the bar stops moving, the page should come to rest.

In GroupAct, the AppBarLayout offset listener looks up the title background view, square_theme_2_title_bg. It copies the bar's verticalOffset into the view's CoordinatorLayout.LayoutParams topMargin and assigns the params back every time it fires. Assigning layoutParams requests a new layout, and the bar reports its offset during layout. Even at a steady offset, each callback therefore triggers another layout, which fires the callback again. The loop never ends.

The fix is to apply the margin only when it differs from verticalOffset. When the offset is unchanged, the request is skipped and the loop stops. I prefer this to removing and re-adding the listener around the write, or posting the update later, because it is smaller and keeps the background tracking the bar during real scrolls. The rest of the listener, the verticalOffset == 0 theme handling, stays as it is. A test should check that once the bar rests at an offset, repeated callbacks leave layoutParams alone, and that a changed offset still moves the margin.